The warning-rule settings activity is hard to read and maintain. Many of its locals carry meaningless names: the intent parameter is called getIntent, and others are trim, trim1, strings, i1, i and dataBean_. The region branches of postMsg keep redundant "id" copies of the province, city and county strings, filled through needless else blocks. There are also a few pointless temporaries and a toString() on something that is already text. I want this cleaned up so each name says what the value is. Behaviour, validation messages and saved formats must stay exactly as they are today.

The activity reads its theme and existing rule in getIntentData. It builds a source list with a synthetic "all" entry whose value is -1, and restores tagged sources by splitting assetFolders on '#'. postMsg validates the form and fills mRuleData. The logic itself is fine. What gets in the way is the naming. The getIntentData parameter is called getIntent, which reads like a call to the Activity method of that name. In postMsg the rule name sits in a variable called trim, and the custom word group sits in trim1. The restore loop parses strings[j] into i1. The popup range read from windows.get(0) is a bare i, and the all-sources bean is dataBean_.

The region handling for regionWordType == 2 is the clumsiest part. It appears twice, once in the create branch and once in the edit branch. Each copy reads provincestr, citystr and countystr from the text views, and declares provinceid, cityid and countyid as empty strings. Each check then does the same thing: if the text equals its placeholder ("请选择省", "请选择市", "请选择县"), it toasts and returns; otherwise an else copies the text into the matching id variable. The id variables never hold anything but the label text. I can drop them and their else blocks, give the three strings plain names, and join province + ":" + city + ":" + county. The early returns already guard the happy path, so the stored region word and the toast order do not change.

I considered pulling the region validation out into a helper, since the create and edit branches duplicate it. I'm holding off. A helper would need to report failure back so each caller can return early from postMsg, which changes the control flow rather than just renaming things. The goal here is a pure readability pass with no change in behaviour. Renaming in place keeps each branch easy to check against its old form.

The smaller cleanups follow the same idea. Both address-loading paths put getChildren() into a local called children and then copy it into mAdressArray; I'll assign directly. mRuleData.getNotInWord() is already passed to setText behind a null check, so the toString() on it is probably redundant if it returns a String. I should confirm its type in RowsBean before dropping the call. In the two add-listeners, trim becomes source and author. Everything else stays put: the duplicate checks, the toasts, clearing the edit box, and the existing comments.

On edge cases, nothing moves. Integer.parseInt still throws on a non-integer piece of assetFolders, since only the variable names change. The popup mapping is still popRange != -1 ? popRange : 0 for the child index. The edit branch still copies the exclusion and rule words without the emptiness checks that the create branch applies. No other file should need touching, because every rename is local or a parameter. I still need to check that the override of getIntentData keeps the same signature apart from the parameter name.

A test should pin down that postMsg writes exactly "省:市:县" label text into regionWord when all three levels are chosen. It should also check that each missing level stops with its own toast, in both the create and edit paths. Further, it should confirm that a saved "-1#3#5" still tags the "all" entry and the sources with values 3 and 5. Finally, adding the same trimmed source or author twice should still produce the duplicate toast.